On the payment request list screen, a failed request looks the same as an empty one. If the statement query's response cannot be read, the user is told there is no data between the selected dates, which is misleading. If rejecting a payment request fails, the app shows an empty toast and reloads the list as if the rejection went through. Each of these cases should show a clear "please try again" message. Separately, created dates show a 12-hour hour with no AM/PM, so afternoon times can't be told from morning times. They should use a 24-hour clock.

Today JSONDailtStmtAsyncTask fills an activity-level LinkedList, daily_stmt, and its catch blocks swallow parse and network exceptions by clearing that list. onPostExecute then has only one signal, the list size. Size zero always produces "No Data Found between Selected Dates..!", even when the server response was garbage. AsynkPayReject has the same gap. If executeHttpGet throws, ress stays the empty string. onPostExecute still toasts that empty string and calls getDetailsreqlist(), so the user sees a blank toast and a refresh that suggests success.

The fix is to track failure explicitly instead of inferring it from the output. In the statement task, I set a failed flag in both catch blocks, next to the existing clear() calls. onPostExecute checks that flag before the empty-list branch and shows its own "unable to read the server response" toast. For the reject task I start failed as true and set it to false only after executeHttpGet returns. That way any exception path leaves it set without touching each catch. On failure I toast a retry message and return early, skipping both the ress toast and getDetailsreqlist(). I could have compared ress to the empty string instead, but a server can legitimately reply with an empty body. A flag set at the actual success point says what I mean.

While I'm here, I'm moving daily_stmt off the activity and into the task. The data being built belongs to one run of the task, and a field-level list can carry entries over from an earlier query or be shared by overlapping runs. This needs a check. Other code in the class, probably the adapter setup in onPostExecute or elsewhere, references daily_stmt. Anything outside the task that uses it has to go through the task instance or be changed, or compilation will break. Inside onPostExecute the name resolves to the inner field, so that part is fine.

The date fix is small. The pattern "yyyy/MM/dd hh:mm:ss" uses the 12-hour field with no AM/PM marker, so 15:00 shows as 03:00. Switching to HH gives a 24-hour clock and keeps the rest of the format as it is.

Tests should check four things. First, a malformed statement response shows the read-failure toast, not the "No Data Found" one. Second, a valid response with zero rows still shows "No Data Found". Third, a thrown reject request shows the retry toast and does not reload the list, while a successful reject still shows the server text and refreshes. Fourth, a timestamp in the afternoon hours formats with an hour of 12 or more.